The same helpers are reached through several different names across the activities, dialogs and listeners. This makes the code hard to follow and easy to get wrong. Examples are the date/cycle helper, the user/period data access object, the period list, the cycle-mode preference and the "leaving this page, don't re-lock" call. Each concept should have one consistent name everywhere, with no change in behaviour.

In CycleActivity, the period length is recomputed through AppSettings.cycleCalculator and saved through AppSettings.dbHelper. Other screens reach what is probably the same helper and data layer through different fields: calendarHelper or dateUtil for the date helper, and databaseManager or userDao for the data layer. The period list appears as periods, periodList or periodCompats. Before finish() or startActivityForResult, the activity calls leavePage(), while SetPwdActivity calls beforeFinish() for what looks like the same "don't prompt for the lock on return" purpose. The cycle dialog's preselected item comes from getCycleDialogChoice. I'm settling on one name per concept: dateUtil, userDao, periods, getCycleMode, getUserId, and skipNextLockCheck() as the name that says what the base-activity hook does. In this file that means the back-key path, the settings-result path and the launch of the default-cycle picker.

This is a rename, not a redesign. I'm not going to collapse the helpers or reroute calls, so the semantics must stay identical. In particular, updatePeriod still runs only when the first period is not a pregnancy. Every caller in the project has to move together, including the BaseActivity definitions, the AppSettings accessors and the other listeners, or the build breaks. I still need to check that getCycleMode returns the same index the dialog expected. A test should confirm that pressing back still finishes without triggering the lock screen, and that the cycle dialog still preselects the stored choice.